The `canonical` URL rewriter repeats the site origin as its own string literal instead of using `SITE`. A future origin change could then update one and miss the other. All URL building should follow the single `SITE` value, with comments that say so accurately.

Right now `siteUrl` and `authReturnUrl` build their results from `SITE`. `canonical` instead ends by concatenating an identical literal origin with the normalized path and the remaining query or fragment. The Javadoc on `SITE` admits this and warns that both must change together. That warning is the smell. I'd rather remove the duplication than keep asking people to remember it. So I make `canonical` return `SITE + p + rest.substring(end)`. Because the literal and the constant hold the same text, the output doesn't change. The Javadoc can then simply say that all three helpers append paths that begin with "/" to an origin with no trailing slash.

While I'm here, I'm also touching up the comment on `GREEN` so it describes its use as notification accent and backdrop as well as LED blink. The other callers are moving off raw strings too, for example the share plugin's "panda_url" extra becoming `PandaNotify.EXTRA_URL`. I'll probably grep for other hard-coded origins in other files to check. A test should pin down that `canonical` still yields the same origin, that the ".html" suffix rule still applies to short slug paths, and that query or fragment text is kept.